When the user types quickly, an earlier translation request can keep running after newer text has arrived. A stale result may then overwrite or race with the current one. Only the most recent debounced text should be translated, and any work for older text should stop.

Right now TranslateDebounceAction debounces viewModel.eventFlow by 400 ms and uses collectLatest. Inside the collector it launches translationHandler.handle(text) in viewModelScope. collectLatest only cancels its own collector block, and that block returns as soon as launch is called. The translation coroutine is a child of viewModelScope, not of the collector, so collectLatest never cancels it. The existing comment says this outright. As a result, two handle calls can overlap, and the older one may finish last.

I'll keep the viewModelScope launch, since the work probably needs to outlive a single collection. I'll hold a reference to the last Job in a local variable and cancel it before launching the next one. Calling handle directly inside collectLatest would also cancel on new text. But it would tie the work to the caller's scope, which may not be viewModelScope, so I'm not taking that route. I'll update the comment to match the new behaviour. Cancellation only takes effect if handle reaches suspension points, which I still need to check. A test should emit two texts more than 400 ms apart while the first handle is suspended, then assert that the first is cancelled and only the second completes.